The generated view-binding classes, starting with MyConsultBookingCancelActivity_ViewBinding, look up their views through a helper imported from an unnamed package instead of ButterKnife's own runtime helpers. They should rely on the standard ButterKnife library so the bindings stay consistent with it and readable.

Right now the constructor sets mToolbar by calling ViewFinder.findRequiredViewAsType, which comes from the unclear `unnamed` package. It looks up R.id.toolbar_actionbar as a Toolbar and passes the "field 'mToolbar'" description. ButterKnife already ships Utils.findRequiredViewAsType in butterknife.internal with the same arguments: the view, the id, the description string and the target class. So I only change the import and the call site. The signature matches, so I keep the id, the description and the class exactly as they are, and unbind() is untouched.

This has to happen across every *_ViewBinding class, not just this one. Some files use other unclear helpers such as i10 and h10, and those move to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I still need to check that no reference to the unnamed package is left anywhere. A test should pin down that constructing the binding over a layout containing toolbar_actionbar fills mToolbar, and that a missing view still fails with the field description in the error.